On the agreement-signing web page, tapping a file field does nothing. No picker opens, and the page never gets a file back or learns the user cancelled. The page needs the field to open the device's file chooser, and the chosen file, or nothing if the user cancels, has to reach the page so the signing flow can go on.

Right now the WebChromeClient's onShowFileChooser stores filePathCallback in uploadMessageAboveL, prints a line and returns true. Returning true tells WebView the app owns the chooser, so the page waits. Nothing is ever launched, though, and nobody calls the callback. That breaks the field, and WebView probably won't offer another chooser while one is still unanswered. I can build the picker intent by hand from the accept types, but fileChooserParams.createIntent() already reflects what the page asked for. I'll launch that with startActivityForResult under a dedicated request code. When onActivityResult comes back with that code, I'll hand FileChooserParams.parseResult(resultCode, data) to the stored callback and then clear it. parseResult gives null on cancel, and passing that null along is what releases the field.

The null check on uploadMessageAboveL guards against a stray result. The old uploadMessage field for the pre-Lollipop path stays untouched here. The test in ServiceCheckoutTest should drive onShowFileChooser with fake params and check that the launched intent is the one createIntent returned. It should then feed back an OK result with a Uri and expect that Uri to be delivered. A cancelled result should deliver null, and the callback should fire only once.